FileUtils3 reports the outcome of saving a bitmap or file through ToastUtil.showToast, which is no longer the toast helper this code should call. The three toasts after a save attempt should go through the short-toast helper, keeping their messages and showing the same way.

Today FileUtils3 calls ToastUtil.showToast with a StringDecoder.decode message in three places. One is after a bitmap is compressed as PNG into the resolver's output stream. One is in the else branch of that save. The third is after a file copy succeeds and showToast is true. Alongside this, other classes are being moved to different helpers. AppDownloadListener and ActivityLifecycleTracker switch from Logger3 to LogUtils2, and DramaMainBusinessService switches from TimeUtils2 to TimeUtils.millis2String. So I expect the toast helper this file relies on to be changing too. ToastUtil.showShortToast is the call to use, and I'll confirm it takes the same (context, message) pair.

The fix is a rename at each call site. The message expressions stay the same, and so do the conditions that lead to each toast: the non-null output stream, the else branch, and isSuccess with showToast. The IOException branch still shows nothing. I'd rather not wrap the old name in a shim, because that would keep a second entry point alive. A probably project-wide search for any other showToast callers still needs to be done. A test should check that a successful save shows exactly one short toast, and that no toast appears when showToast is false.